The new post screens (community list and post detail) need things the post view model can't do yet. Replies to a second-level comment reach the server without the comment they answer, so the thread is wrong for everyone else. Deleting a post can be dropped because the screen closes at once. The screens need to favourite a post locally, with a confirming toast, and to load posts when the community page opens. Forwarding without added text should still work. The screens also need to send comment replies as one event and read the view model's state.

Right now `addComment` takes a `replyToCommentId` but never passes it to the repository. The code comment even says it is only used to place the new reply in the local list. So when someone answers a second-level comment, the server gets the parent comment and the replied user but not the comment being answered. The reply looks right locally and is misplaced for everyone else. The fix is to send `replyToCommentId` through `postRepository.addComment`, between `replyToUserId` and `images`, and to update the comment to match. The repository and API signatures have to grow that parameter too, so I still need to check those and every other caller.

The detail screen sends a reply as one event carrying post id, parent comment id, content, replied user id and an optional replied comment id. I'll add an `onEvent(PostEvent)` entry point and map `SubmitCommentReply` onto `addComment`: `parentCommentId` becomes `replyTo`, `repliedUserId` becomes `replyToUserId`, and `replyToCommentId` passes straight through. That keeps one code path for posting comments, so the local insertion and the error state behave the same either way. I'm not duplicating that logic in a separate handler.

Deletion is started just before the screen pops. Once the screen pops, the ViewModel is cleared and `viewModelScope` is cancelled, which can abort the request mid-flight. I'll wrap only the `postRepository.deletePost` call in `withContext(NonCancellable)`. Moving the whole launch to a global scope would also keep the state updates running after the owner is gone. With this approach the request finishes, and the `_uiState` update afterwards probably doesn't run if the scope is already cancelled. That's fine, because nobody is observing by then.

There is no favourite endpoint, so favouriting stays local. A `MutableStateFlow<Boolean>` exposed as `isFavorite`, plus a `toggleFavorite` that flips it and sets `_toastMessage` to "已收藏" or "已取消收藏". This state does not persist, and it resets whenever the ViewModel is recreated. The community page also calls load hooks on entry. `loadNearbyPosts` just delegates to `refresh()`. `loadNearbySecondhandItems` does nothing, because the app has no second-hand data. Both are documented as such rather than faked.

`forwardPost` now passes `content ?: ""`, since the repository probably expects a non-null string. A null forward comment should become an empty one, not a failure. I'll also relax `postRepository`, `_uiState`, `_postDetail`, `_comments` and `_commentReplies` from private to internal. This is probably so the new screens in the same package, or tests, can read and seed that state directly. The public read-only flows stay as they are.

Tests should pin down several things. `addComment` with a `replyToCommentId` must forward that exact id to the repository. `onEvent(SubmitCommentReply)` must map each field to the right parameter, including a null `replyToCommentId`. `toggleFavorite` must flip the state twice and produce the two toast texts in order. `deletePost` must still reach the repository when the scope is cancelled right after launch. `forwardPost(id, null)` must call the repository with an empty string.